The load dialog's click handler in MainLoadClickListener still runs the album-list load through the unclear k7.c_2 wrapper and its single-letter methods e, c and a. It should use the standard RxJava API so the background-then-main-thread flow reads plainly and matches the other call sites being moved over.

On each click, onClick builds an AlbumListCallBack from the activity and hands it to k7.c_2. The chain then calls e with Schedulers.io(), c with AndroidSchedulers.mainThread(), and a with an AlbumListConsumer that takes the same activity twice. Nothing is broken, but the names hide the meaning. Judging by the scheduler arguments, e is probably subscribeOn, c is probably observeOn, and a is probably the subscribe step. The sibling listeners and activities are being moved to RxJava's Observable in the same way, so this site should match them.

I'll use Observable.fromCallable, because AlbumListCallBack is already used as the callable source. The order stays the same: work on io, results delivered on the main thread, and the same consumer built with the activity passed twice. This needs an import for io.reactivex.Observable. I still need to check that AlbumListCallBack is a java.util.concurrent.Callable and that AlbumListConsumer works with subscribe. A test should confirm the callback runs off the main thread and the consumer receives its result on the main thread.